The DND registration in OrderPropertyDescriptor passes a bare `2` as the drag-and-drop operation. A reader cannot tell what it means without looking up SWT's values. The call should say which operation it means so the code is self-explanatory. Other code that still uses raw SWT/compare numbers needs the same cleanup.

In the order editor, the table viewer registers its drag-and-drop support through StructuredViewerDNDManager.addDNDListener with the literal `2` as the operations argument. In SWT's DND class, 2 is the value of DROP_MOVE. That fits a viewer that lets users reorder elements and then calls setInputToViewer with the rearranged list. Behaviour is fine, but the bare number hides the intent. A later reader could mistake it for a count, or for some other style bit.

I will import org.eclipse.swt.dnd.DND and pass DND.DROP_MOVE. Because the constant's value is 2, runtime behaviour does not change. I do not combine it with DROP_COPY, since copying would duplicate entries in an ordered list. The same cleanup is being done elsewhere: SWT.NONE for a style of 0, and Differencer masks in setKind. No new test is needed beyond confirming that dragging rows still moves them.